ModificarDeudor carries its own copy of the list-picking dialog that CrearNuevoGAC already has. It is the same code, line for line. Any fix or tweak to how the GAC forms present pick lists has to be made twice and can drift apart. The two forms should share one dialog and keep behaving exactly as they do now.

Today ModificarDeudor has a private Eleccion interface and a private elegir. CrearNuevoGAC has the same pair. elegir takes a TextView, a JSONArray, the field name to show and a callback. It returns early if the list is null. Otherwise it builds an AlertDialog from the items' text, puts the chosen text on the label and hands the chosen JSONObject to the callback. The only thing tying it to an instance is the `new AlertDialog.Builder(this)`.

I'll keep the version in CrearNuevoGAC and make it package-visible and static, with Eleccion dropped to package-private. The builder's context then comes from `etiqueta.getContext()`, which is the activity that hosts the label. ModificarDeudor deletes its copy and static-imports `CrearNuevoGAC.elegir`, so its calls such as the distrito picker stay the same.

I prefer this to a new helper class because it is smaller. The catch is that ModificarDeudor now depends on CrearNuevoGAC. Lambdas still resolve to Eleccion since they are in the same package. A test should check that the null-list case shows nothing, and that choosing an item sets the label and fires the callback.